The order screen keeps polling the server while it is in the background, wasting requests and reacting while nobody sees it. Polling should stop while the screen is stopped and resume on return. Orders reported with a status above 2 should also be handled.

The polling runnable, thred, is posted on handler from onStart. Nothing removes it when the screen goes to the background, so it keeps firing while the screen is stopped. I will remove the callback in onStop rather than onPause. onStart is what posts it again, so start and stop pair cleanly, and a brief pause such as a dialog does not break the heartbeat. onPause stays as it is.

In the code-2 branch, only a carstauts of exactly 2 updates user and userOrder, so higher statuses fall through. I will accept any status of 2 or more. Since those responses may carry no userOrder, the one-time initEvents call must also wait until userOrder is non-null; otherwise it could set up search state without an order.

A test should stop the screen and delete the bus information on the server. It should then advance the looper past the polling interval and confirm the screen is still open. After restarting the screen, the resumed heartbeat should close it.